The Nimbus integration code in the advertising module imports classes from a `com.valtator` package. The Nimbus SDK classes the app depends on (NimbusError, AdController, AdEvent, NimbusResponse, the render R resources and others) are in `com.adsbynimbus`. The references need to point at the SDK's real namespace so the Nimbus ad code compiles and links against the library.

This file imports the render AdController, AdEvent and R, NimbusError, and NimbusResponse all from `com.valtator`. That includes the aliased import of NimbusResponse as AdResponse. Its OMID import is already `com.iab.omid.library.adsbynimbus`. The other Nimbus-facing files reference classes under `com.valtator` too, for example NimbusAdManager and the render package, while the new VungleNativeAd is in `com.adsbynimbus.render`. So the `com.valtator` prefix is at odds with the new VungleNativeAd and probably does not resolve. The fix is a plain package rename in the imports. Adding typealiases or a shim package would only keep a wrong name alive.

The rename has to be consistent across every file that touches the SDK. That covers the Kotlin extensions that fully qualify `com.valtator.render.R.id.nimbus_obstruction`, the `retrieveAd` signature's fully qualified NimbusAdManager, and the Java files importing names like `h.i_2` and `render.f_2`. I keep the AdResponse alias as it is, so call sites in this file need no edits. A compile of the module is the real test. A build-time grep for `com.valtator` would catch any leftovers. The existing obstruction-tagging behaviour should still key on the `nimbus_obstruction` id.